The consume-item listener uses mismatched callback names. The view reports taps and badge changes under one set of names, while the coloring screen overrides differently named consume and long-press handlers. It is hard to tell which handler runs when. The callbacks should have one clear naming, an item being selected and an item being clicked, so that the coloring screen reliably reacts to these events.

Right now ConsumeView calls onTapped(type, badge value, isActive()) on ACTION_DOWN, and calls onBadgeChanged(type, badge value) after an interactive increment or decrement. Meanwhile the anonymous SelectionAdapter in ColoringActivity overrides onConsume(type, amount, active), which plays the CLICK effect, and onConsumeLongPress(type, amount), which only calls super. The signatures pair up: the three-argument tap goes with onConsume, and the two-argument badge change goes with onConsumeLongPress. The names don't match, though, so it is probably unclear whether the click sound is tied to the tap. I'd rather rename the SelectionListener/SelectionAdapter methods to onItemSelected and onItemClicked and use them on both sides than add forwarding shims inside the adapter, which would keep two vocabularies alive.

Every other implementer of the listener still needs a look and must move to the new names. I'm also adding a way to read the selected state back from the view's scale. A test should check three things. A touch-down on a ConsumeView delivers onItemSelected with the badge value and active flag, and the activity plays the click. An interactive increment or decrement delivers onItemClicked with the updated badge value. A non-interactive view or a null listener delivers nothing.